When the appointment payment callback fails to process a notification, for example because the payment record cannot be saved, the endpoint still answers success. The payment platform then never resends, and the order stays unpaid. Processing failures should be reported as failures so the platform retries.

Today `PayCallBackController` wraps `payCallBackService.appointmentCallBack` in a catch of `Exception`, logs only the message, and returns `BaseResponse.success(SUCCESS)`. That answer is right for expected business rejections, which the service signals with `AppointmentException`, since resending would not help. But it also swallows unexpected failures, such as a database error while saving. The platform treats the notification as delivered, and the order is left unpaid with no retry. I'll keep the `AppointmentException` branch returning success. I'll add a separate catch for other exceptions that logs the full stack trace and returns `BaseResponse.error`, so the platform resends.

In `PaymentApiTest` I want to provoke a real persistence failure. A `bankTradeNo` of 80 characters is probably longer than its column allows. The test should check that the response code is "2", which is probably the error code, and that the order status stays 1. A later valid notification must still pay the order once.